In RLinkChooser, getlastRR returns null, or a stale reader, when the most recent resources were added through the search-results path. It only reflects the other add path. Callers need it to return the last resource reader used no matter which path added the resource.

There are two overloads that add resources. Both resolve a ResourceReader through getResourceReader(sid, pid, rid) when rPath is non-empty. Only the first one assigns it to _lastRR, and a comment there openly says that getlastRR returns null when only search results were added. The second overload, the search-results path, builds its reader and AllInfo but never records the reader. So anything that depends on getlastRR after a search-based selection gets null, or gets a reader left over from an earlier non-search add.

The simplest consistent fix is to assign _lastRR = rr in the second overload right after the reader is obtained, matching the first. I also update the stale comment so it says both paths record the reader. A reader is still only recorded when rPath is non-empty, so an empty path leaves _lastRR as it was. I should probably check that callers of getlastRR don't rely on the old null behaviour. A test should add resources only through search results and assert that getlastRR returns that reader.